Several methods in the TIM bridge carry leftover clutter: locals that are assigned and never read, one-use temporaries that only echo a field or a call, and a doc header that names the wrong method. This makes resendMessage, deleteMessage, toJsMessage and the notification code harder to read and review, and the stale header misleads anyone searching for the message-building helper. I want this code tidied so each method reads directly. The JS-visible output, promise codes, notification tag and ids, and all other behaviour must stay exactly as they are.

resendMessage fetches TIMManager.getInstance() into a local named tim, and nothing after it reads that local. The method works only with failedMsgs and the TIMMessage it pulls out. toJsMessage also builds a TIMMessageExt around msg and never uses it. Both are dead stores. The only question is whether either call is wanted for a side effect. getInstance is a singleton accessor and the TIMMessageExt constructor is probably just a wrapper, so I don't expect either to do work we depend on. Before dropping them I'll take a quick look at how the rest of the bridge uses them to be sure.

The other clutter is one-shot temporaries. deleteMessage copies curConversation into ext and calls getLocalMessage on the copy. toJsMessage stores status, isSelf, sender, msgId and shortMsg in locals, and each is used exactly once in the matching put call. The batch loop boxes the System-type check into a Boolean isSysMsg and tests it on the next line. The notification block declares a local Context context that only mirrors this.context, and a String tag that is used once in nm.notify. Each of these gets inlined at its single use. I'm inlining rather than renaming or moving the locals up to fields because none of them carries meaning beyond the expression it holds. The shadowing Context local is the worst case, since a reader has to check that it really is the field. Writing this.context everywhere makes that plain.

The doc block above the message builder names buildMessage. The method it describes is probably rawBuildMessage, and the header should use that name so a search finds it. I'll confirm the method signature under the comment before changing the name. The pre/post notes and the remark that only the first element of elems is used stay as they are.

The existing explanatory comments stay put next to the lines they explain. That covers the scan limit and "-2" in deleteMessage, the remove-before-resend rule in resendMessage, the ordinal note on status, the low-32-bit truncation of uniqueId, the uptime-based PendingIntent request code, and the fixed tag with the hash id in the notification. I'm not touching any of that behaviour. The 2000-message scan, the lossy int cast of getMsgUniqueId, and the "-1"/"-2" reject codes all stay the same.

On edge cases, inlining keeps evaluation order and the number of calls for everything that matters. curConversation was read once into ext, and now it is read once at the call site. If it is null the NullPointerException happens at the same point as before. msg.status(), isSelf(), getSender(), getMsgId() and toJsShortMsg are each still called once, in the same order relative to the other puts. Dropping the Boolean removes a boxing and an unboxing step and nothing else. Nothing outside this file should need changes, because no signatures or field names move.

A test should pin down that toJsMessage yields the same keys and values for status, isSelf, sender, msgId, uniqueId, convType, convReceiver and shortMsg. It should also check that System-conversation messages are still skipped in the new-message batch, and that notifications are posted with tag "AiJiaMainApplication" and id msg.hashCode(). A resend with a missing id should still reject with "-1", and deleteMessage should still reject "-1" on a local-fetch error.